The quick-start customisation screen still builds on the old custom-function base and writes an app's name into the function's old label field. Panel entries now carry a panel title, so a dragged-in app must show its resolved name in the right place, like the one-tap switch screen.

CustomStarterActivity today extends CustomFunctionActivity. When an app is dragged into the panel, it builds a PanelFunction from the package info and stores the package-manager-resolved label in function.label. The shared panel model now names that field panelTitle. The switch screen already moves to CustomPanelBaseActivity and sets item.panelTitle from action.getTitle(). So the starter screen must follow both moves or it drifts from its sibling. It probably also stops compiling once the old base and field go away. I keep the label resolution as it is, String.valueOf over loadLabel, so the stored value stays a plain string.

Other subclasses of the old base, and any readers of label, probably need the same rename, and that still needs a look. Unlike the switch screen, this one returns a fresh PanelFunction rather than the adapter's instance, so nothing shared is mutated. A test should drag an app entry and check that panelTitle holds the app's resolved name and packageName is carried over.